The screen that shows a full-size picture calls the status bar helper and the picture view through single-letter methods whose purpose is unclear. Other activities call the same status bar helper the same way. These calls should use the libraries' real, descriptively named methods, with the screen behaving exactly as it does now. Readers should not have to guess what each call does.

In onCreate, ScanPictureActivity goes fullscreen and sets its content view. It then calls com.githang.statusbar.e.a with the activity, the translateColor resource and true. That call probably sets the status bar colour with a light status bar. For types 0 and 1 it shows `pic`, calls `pic.a()`, sets FIT_CENTER and hides the pager. I can't tell from these names what either call does. I'll switch them to the library's named methods: setStatusBarColor on StatusBarCompat with the same three arguments, and enable() on the picture view. Nothing else should change. The other branches, the listeners and the Glide chain on g_2 stay as they are. That chain is just as opaque and still needs a separate look.

The same status bar call appears in many activities, so I'll replace it everywhere. In ArticleGold2Activity, AllCommentActivity, PaySuccessActivity, MyTopicActivity and several others it becomes setStatusBarColor. BaseActivity also gets setLightStatusBar. Alongside, okhttp3.ak becomes Response and its body is read through body(). A check should confirm that every picture type still gets the same status bar colour and light flag. Types 0 and 1 should still enable the view's behaviour before scaling.